The Mapsforge map browser activity no longer fits the app's current activity and fragment classes. The shared base classes and the download fragment it relies on have been reworked. The browser has to keep working: it opens its download screen for a selected map record that has a tile-set URL, and it saves into the Mapsforge maps directory.

BrowseMapsforgeMapsFragmentActivity extends BaseComposeActivity. When a search result arrives, it reads the first entry of the "result" array. If that entry has "tsUrl", it builds a DownloadFragment with "url" and "dl.dir" extras, and "dl.dir" points at getMapsforgeDir. Other activities, such as CachedMapsListActivity, already sit on BaseLayoutActivity, and the new fragment-hosting base builds on it too. So I am moving this activity onto BaseLayoutActivity to match. I am not using the fragment-hosting base, because this activity adds its fragment conditionally after a lookup and manages its own rootView. The fragment to create for web downloads is now WebDownloadFragment.

The bundle keys stay "url" and "dl.dir", and WebDownloadFragment probably reads the same keys, but I should check. I also need to check that every base-class hook this activity overrides exists on BaseLayoutActivity, and how it sets up its content. A test should cover a result with tsUrl, which must open the download fragment with the correct extras, and a result without tsUrl, which must not open it.